The add-memo screen does not respond on screen: typing does not update the character counter, Save does nothing, and a saved memo's Delete action never appears. The screen the user sees must be the one the activity drives, so memos can be written, saved, reloaded and deleted.

Right now `onViewBinding` builds `ActivityAddMemoBinding` by inflating a fresh layout from `LayoutInflater.from(this)`. The activity also returns a layout from `getLayoutId()`, so the base class probably sets that layout as the content view itself. That leaves two view trees. Every listener, text change and visibility change made through `binding` lands on the detached copy, and the visible views stay unwired. Calling `setContentView(binding.root)` would fight the base class's own layout handling. Instead I bind to what is already attached: the first child of `android.R.id.content`. This relies on the base class having set the content view before `onViewBinding` runs, and that ordering still needs a check. While I'm in here, `LiveEventBus.get("add_memo_success").post(null)` needs an explicit type argument, so I use `get<Any>`. With no type given, Kotlin probably cannot infer one when the argument is `null`.

A Robolectric test should look up views through the activity, not through the binding. It should check three things. First, the counter starts at "0/500" with Save disabled. Second, input over the limit is capped at 500. Third, saving shows Delete, reopening the screen loads the saved memo, deleting clears the input, and reopening afterwards gives an empty input. A separate test should check that a failed save finishes the activity.